In the theme details screen, the two download-progress callbacks, one for number themes and one for pattern themes, each store the scaled percent in a throwaway local before passing it to the progress bar. This adds noise for no benefit. The callbacks should pass the value directly so they read more cleanly, with the bar behaving exactly as it does today.

Right now both onDownloadProgress overrides, the one taking AppLockNumThemeInfo and the one taking AppLockPatternThemeInfo, multiply the incoming percent by 100, assign the result to a local float curP, and then call progressBar.setProgress(curP). The local is used once and carries no meaning beyond the expression, so I want to inline percent * 100 into the setProgress call in both places. The existing comment in the number-theme callback already says percent is a 0..1 fraction scaled to the bar's 0..100 range, so nothing is lost by dropping the variable name.

This is a pure refactor. The type stays float and the arithmetic is unchanged, so edge values such as 0, 1, or anything slightly over 1 reach the bar exactly as they do now. I am not adding clamping or rounding, because that would change behavior. No test needs new assertions. At most, an existing check that a reported fraction like 0.42 shows as 42 should still pass.